When recording fails, the recorder is left in an unusable state. If prepare throws an IOException, the same MediaRecorder instance is kept and reused on the next attempt. If stopping finds nothing valid was recorded, the exception reaches the caller and the recorder is never released. Either failure should clean up so the next recording starts fresh and the app keeps running.

Today the start path creates a recorder only when mMediaRecorder is null, then calls prepare() and start(). It catches IOException, but then only prints the stack trace and sets recordCode to ERROR, so the half-configured recorder stays in mMediaRecorder and the next start call reuses it. MediaRecorder probably won't prepare again from that state. In stopRecord, stop() throws a RuntimeException when no valid data was captured. That exception escapes, so release() and the reset to null never run. The native recorder leaks, and the field still points at a dead object.

The fix is to release and null the recorder in the IOException handler, so createMediaRecord builds a new one next time. In stopRecord I wrap only stop() in a catch for RuntimeException and still run release() and the null assignment after it. I keep the IOException-only scope for prepare so the caller-facing behaviour for other exceptions stays as it is. I also update both comments. A test should check that a failed prepare leaves mMediaRecorder null, and that a stop with no data does not throw and still frees the recorder.